Routes decoded from BGP UPDATE messages get the wrong ORIGIN. IGP-originated routes show up as Incomplete, and EGP routes show up as IGP. Origin feeds route selection and display, so it must follow the standard value assignments. The aggregator attribute decoding should also build against the current `Aggregator` type.

When the parser handles attribute type 1 (ORIGIN), it reads one unsigned byte. It maps 1 to IGP, 2 to EGP and everything else to Incomplete. The BGP encoding is 0 for IGP, 1 for EGP and 2 for INCOMPLETE. So the mapping is off by one: a true IGP route (0) falls into the wildcard and becomes Incomplete, EGP (1) is reported as IGP, and INCOMPLETE (2) is reported as EGP. I will shift the cases to 0 and 1 and keep the wildcard as Incomplete. An unknown value then still degrades to the least preferred origin instead of failing.

In the AGGREGATOR branch (type 7), the `Aggregator` is built with the named argument `asn`. The case class field is probably called `as`, so the named argument has to match. I still need to check its definition and any other construction sites. The ASN read, 4-byte or 2-byte depending on `asn4`, stays as it is. A test should decode UPDATEs with origin bytes 0, 1, 2 and an out-of-range value and check each resulting origin. It should also decode an aggregator in both ASN widths and check the AS and IP.